In the slider editor, turning labels on throws when the stored MajorTicks setting is 0 or negative. When that happens, the labels never switch on. The font size spinner also starts from the slider's own font rather than its label font. Labels should switch on without an error, and the spinner should show the real label size.

When the labels checkbox is turned on, the editor sets the address + "Labels" property and calls slider.createStandardLabels with the stored MajorTicks value, which defaults to "10". createStandardLabels throws for a spacing of 0 or less. With such a value the exception stops the handler before setPaintLabels(true) runs. The slider's own init has the same call, and I am guarding it there as well so that it skips the label table for a non-positive spacing. I want the editor to behave the same way. If the spacing is not positive, I leave the existing label table as it is and still call setPaintLabels(true). I am not clamping or rewriting the setting, because the user may have stored 0 on purpose to suppress ticks.

Separately, fontPointsSpinner is initialised from slider.getFont().getSize(). The value it should show is the labels' size, so it should read from getLabelFont(). I still need to check how getLabelFont behaves before any label font is set, since it may return null there.

A test should pin down three things. Turning labels on with MajorTicks set to 0 must not throw. Paint labels must end up true. The spinner should match the label font size.